When the one-key login screen cannot finish a login, it should hand the user to the regular code-login page exactly once and then close. That must hold both when a SIM is present and the one-key attempt fails, and when there is no SIM and only the login timeout ends the attempt. Opening the code-login page twice stacks duplicate screens. Also, starting a new login attempt must give it the full timeout; an older attempt's timer must not end it early. We need regression tests in the login flow suite that lock these behaviours down.

The suite already drives JGOneKeyLoginActivity through Robolectric. One existing test waits for the screen to finish and checks that the next started activity is UserLoginActivity. That check only looks at the first started intent. If the screen opens the code-login page twice, for example once from a failure callback and again when the timeout fires, the test still passes. So the first thing I want is a second call to getNextStartedActivity that must return null. That proves the handoff happens only once. It means adding the assertNull import.

I'll cover two paths into the fallback. In the first, the SIM is ready and the operator is set to "46000", so the screen probably gets as far as trying one-key login and then gives up. In the second, the SIM state is ABSENT, so the screen can't use one-key at all and must rely on the timeout. The no-SIM case is where a double start is most likely, because an early "no SIM" bail-out and the later timeout could both route to UserLoginActivity. For that case I won't use waitFor. I'll advance the main looper with idleFor by four seconds, which the comment marks as past the login timeout, and then assert the screen is finishing. Advancing time this way also fires any pending timeout runnable. So a second start triggered by the timer would show up in the assertNull. This needs the java.time.Duration import.

The third concern is LoginTimeoutGuard.schedule itself. A login attempt should own the timeout. When a new attempt schedules its own timeout, the earlier one should be cancelled and the clock restarted. It should not keep the old deadline or let both callbacks fire. I'll test the guard directly rather than through an activity, since that keeps timing exact. I schedule "first" and advance two seconds, then schedule "second" and advance two more. At that point nothing must have run: the first timer is replaced, and the second has only had two seconds. After another two seconds only "second" must have fired. Appending to a StringBuilder catches a stray "first" as well as a doubled callback, in one string comparison.

One edge case follows from the numbers. These timings only work if the real timeout is more than two seconds and at most four. The no-SIM test also leans on the four-second bound. If the timeout constant changes, these tests will need their durations adjusted. That is acceptable, because they are meant to pin today's contract.

No production file needs touching for this. The work is confined to the test class and its two imports, plus a new import of com.quatanix.app.user.login.LoginTimeoutGuard. The guard's schedule method is probably static and posts to the main looper. Its exact shape still needs a look before I rely on that, because the direct test assumes both.